When I create a new folder at the top level of the cloud root in the Android Files app, the root's document id ends up as a leading part of the folder path sent to the server, and the root listing is refreshed under that id instead of the top level. The folder should be created at the server's top level and show up in the root listing right away, as it does in subfolders.

The roots query reports the literal id "GladCloudRoot" as the root's document id, so the Files app uses that string as parentDocumentId for anything made at the top. In createDocument the directory branch passes newFullPath to AsyncMD.CreateDir unchanged. newFullPath probably begins with that id plus a separator, so the server is asked for a folder under a "GladCloudRoot" directory. AsyncDir.SyncedDir(parentDocumentId) then lists a remote path named after the root id rather than the empty path that stands for the top level.

I'll put the root id in one constant and use it in the roots row too, so the three places cannot drift apart. When creating a directory, I strip the root prefix and its separator from the full path, and I map a parent equal to the root id to "". Subfolder ids never start with the root id, so they pass through unchanged. Other places that turn document ids into server paths, such as child listing and file open, probably make the same mapping and are worth a check. A Robolectric test should create a folder at the root and in a subfolder. It should then check the server paths and that the root's children include the new folder.